On the order detail screen, tapping the phone icon to call the delivery person crashes the app if the order detail has not finished loading. A tap that comes too early should do nothing rather than crash, and once the detail has loaded, tapping should dial as it does now.

Right now the ivSendPhone branch of the click handler calls viewModel.getOrderDetail().getValue().getDelivery_phone() and passes the result to PhoneDialer.dial. Until the detail arrives, getValue() returns null, so the call to getDelivery_phone throws. The existing comment even warns about this. The fix is to check that getValue() is not null and call PhoneDialer.dial only if it is. An early tap then does nothing. I'll update the comment to say that, not that it throws.

I could hide or disable the icon until the detail loads. But that needs the click handler to be tied to the loading state, and a simple check right where the value is read is enough. I'm not covering an order that has loaded but has no delivery phone; what PhoneDialer.dial does with an empty or null number still needs a look. A test should tap the icon before any detail is posted and expect no crash and no dial attempt. After a detail with a phone number is set, the same tap should dial that number.